In the previous-button broadcast receiver, the string extra that says which notification sent the broadcast is held in a variable named `onReceiveText1`. That name says nothing about what the value means, so the branching on it is hard to follow. It should get a descriptive name that matches the next-button receiver, with no change in behavior.

In `BckPreviousBtn.onReceive`, the value of the "previousBtnPauseNoti" extra goes into `onReceiveText1`. Later the code compares it against "Previous Noti" to broadcast a resume with pause notification, or against "False" to broadcast a pause with play notification. That value tells us which notification fired the intent, so I'm renaming it `sourceNotification`. I'm making the same rename in `BckNextBtn`, where the extra is "nextBtnPauseNoti", so the two receivers read alike.

This is a plain local rename. The extra key, the compared literals and the outgoing "hexCoders.VideoPlayer" broadcasts all stay exactly the same. Every use of the variable has to change with it, including both `equals` calls. One thing remains: if the extra is missing, `getStringExtra` returns null, and the call on it would probably throw. The rename doesn't change that. A test should confirm that each extra value still produces the same outgoing broadcast as before.